The scope-lookup code in ScopingEngine, and similar code in Scope, carries redundant casts that trigger unnecessary-cast warnings and clutter the source. I want them gone so the code builds cleanly, without changing how scope paths are assembled and resolved.

In the scope-lookup method, relativePath is built by appending "." plus each element of scopePathVector from index 2 onward. In the merge branch, mergedPath starts from baseScope.getFullName() and appends scopePathVector elements from baseScopePathVector.size() - shiftPos. Every appended element is cast to String first. String concatenation already calls toString() on its operand, so the cast adds nothing for string elements. The compiler or IDE probably flags it as unnecessary, perhaps because the vector is typed. Scope has the same pattern with its Method cast in results.add and its String cast on li.next(), so I clear those too.

I am only dropping the casts, not restructuring the loops into a StringBuilder, to keep behaviour identical. One edge case: a non-String element used to throw ClassCastException and would now append its toString(). A null element still yields ".null" either way, since casting null succeeds. A test should check that findSubScopeByName and findScopeByName still resolve the same paths.